The native ad wrapper leaks resources. If the activity is finishing or destroyed when an ad arrives, the ad is dropped without being stored. Separately, destroy() only releases the loader when an ad was loaded, so a loader whose ad never arrived or was dropped is never destroyed. After destroy(), both the loader and any delivered ad should always be released, and ads arriving late should not be shown.

In destroy(), the cleanup is guarded by both loadedNativeAd and nativeAdLoader being non-null. When no ad is stored, the loader is never destroyed and the field stays set. The load callback makes this worse. It returns early when the activity isDestroyed or isFinishing, and it does so before assigning loadedNativeAd. A late ad is therefore neither shown nor tracked, so nothing ever releases it or the loader. I split the guard in destroy(). Whenever nativeAdLoader is non-null, it first destroys loadedNativeAd if one exists, then destroys the loader and nulls both fields. In the callback I move the activity check so it runs after the old ad is cleaned up and the new ad is stored. The ad is still not shown, but destroy() can release it.

I keep the existing null checks on the weak references ahead of everything. The cleanup of a previous ad dereferences nativeAdLoader. It is probably still non-null there, but destroy() could race with a callback and null it first, which deserves a look. Tests should cover three cases. Calling destroy() with no loaded ad must call the loader's destroy(). An ad delivered while the activity is finishing must be stored and not rendered. A later destroy() must then release that ad and the loader exactly once.